Two dialog builders in CovidFromAdapter look up their submit and cancel buttons with a typed findViewById<Button> and then cast the result to Button again with "as Button". The extra cast adds nothing, clutters the code, and can draw a compiler warning about a useless cast. The goal is to drop it while keeping the dialogs' behaviour exactly the same.

In both places that inflate the covid info dialog, btn_yes and btn_no come from subView.findViewById<Button>() with the ids btn_covid_submit and btn_covid_cancel. The generic type parameter already makes the returned value a Button, so the trailing "as Button" restates what the compiler knows. Kotlin probably flags it as a useless cast. The fix is to delete the cast and let the typed lookup set the variable's type, which becomes the platform type Button! instead of Button, so every later use of btn_yes and btn_no compiles unchanged.

I'm not switching to view binding or pulling the two near-identical dialog builders into a shared helper. That would be a broader refactor, and this is only a cleanup. Nullability does change slightly, because the cast was to a non-null Button on a value whose type was the platform type Button!. A missing id would fail at the cast with it, and only at the first use of the button without it. No other code needs to change. There is no new behaviour to test beyond the project still building and both dialogs' submit and cancel buttons still responding as before.